Several activities, including MainActivity, still put explicit casts on every findViewById result for buttons, text views, progress bars and web views. These casts are now redundant and clutter the view setup. The lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity looks up balt, satelliteInsat4AButton, satelliteAstra2GButton, emailButton and rateButton by id (altv, ch11 through ch14). Each result is cast to Button. Sateliteclass and Websitelayout do the same with TextView, ProgressBar and WebView. With the generic findViewById signature, the return type is inferred from the field the result is assigned to, so these casts only add noise. Lint probably flags them as redundant, too. I am dropping the casts and assigning the result straight to the typed fields. I am not switching to view binding or a helper, because that would be a much larger change than this cleanup needs.

The types still have to match. If an id such as altv pointed at something that is not a Button, the old explicit cast would fail at the same point as the implicit one does now, so nothing becomes less safe. The listeners and the other wiring stay as they are. Nothing new needs testing: the project should compile, and launching each screen should still find its views and respond to clicks.